When comparing WebSphere EJB container settings, an exception thrown during a check is only logged, and the configurations are then treated as similar. A failed comparison should instead count as a difference, so problems are flagged and not silently hidden.

In WebSphereEJBContainerCompare, several comparison blocks start with a notSimilar flag. Each block runs a check inside a try that sets notSimilar = true when the values differ. The catch only logs the exception with logger.error. So if the lookup or comparison throws partway through, notSimilar keeps whatever value it had before, probably false, and the debug line reports the pair as similar. An unreadable or broken configuration therefore passes as matching, which is the wrong conservative default for a compare tool.

The fix is to set notSimilar = true in each of the four catch blocks, keeping the existing error log. I considered rethrowing instead, but that would abort the whole compare over one bad attribute, and the surrounding code clearly expects to keep going and report a flag. All four blocks share the same pattern, so each needs the same change. A test should make the comparison throw and assert that notSimilar ends up true and the result is reported as different.